In the feet-and-inches calculator, adding terms given in whole feet with no inches, such as 6' + 2' or 6' + 2' 3", goes wrong in fractions mode. It should produce 8' and 8' 3" in both fractions and decimal mode, just as mixed feet-and-inches input already does.

Today, the conversion step in FeetInches handles a term that has feet but no inches mark by passing the feet text through unchanged. In decimal mode that is fine. In fractions mode, though, every other operand that reaches Fractioncalc carries the whole,numerator,denominator form. A bare "6" sitting next to those is probably misread, so feet-only terms break the sum. There is a second place that appends feet with nothing after them, in the else branch further down, and it needs the same treatment.

I will append ",0,1" to a whole number when fractions_mode is on, and only if the feet string has no comma yet. That way a value already in fraction form is not suffixed twice. I am not teaching Fractioncalc to accept bare integers, because normalising at the point of conversion matches how the other operands are built. I will also update the stale comment. The test loops over both modes, toggling with button14 between passes. It checks that 6' + 2' ends with "= 8'" and that 6' + 2' 3" ends with "= 8' 3\"".